When HtmlDataTable writes its support files (jquery.min.js, jquery.dataTables.min.js, jquery.dataTables.min.css) into an output directory that already holds older copies, the stale content survives. Float cells are also not shown in the fixed three-decimal form, so 1.5f does not come out as 1.500. Reruns should leave fresh assets, and number cells should look consistent.

When the output directory already has a jquery.dataTables.min.css, the page is generated but the old content stays. The reason is probably that the copy skips existing files, or writes into them without truncating, so a long old file keeps its tail. I want every run to replace these files completely. That means I should not just check whether the file exists. I also need to check that the writer truncates, which matters when the old file is larger than the resource. The test seeds a large file full of "stale" comments, runs main, and asserts the word is gone.

For cell values, doubles probably already go through a three-decimal format, but a Float probably misses that branch and is printed with toString. I'll treat Float like Double in the formatting path rather than adding a separate format. The test builds a one-column table from a Tuple holding 1.5f, writes it with create(...).write, and expects the cell text <td>1.500</td>.